Ad sizes are scattered across several look-alike types (an AdSize2 in ad.mediation, webview and model, plus a BannerAdSize). Combined and banner adapter callbacks should report the single shared AdSize type, so listeners, adapters and renderers agree on one size type without conversions.

Today CombinedAdapterListener's banner overload of onAdLoaded takes an ad.mediation.AdSize2. BannerAdapterListener uses that same type for onAdLoaded and onAdSizeChanged. GfpCombinedAdAdapter's getBannerAdSize, though, returns a model.BannerAdSize, and the webview renderers build their own webview.AdSize2. Since the types are unrelated, a size produced in one layer cannot be passed to another without translating it. The fix is to settle on com.naver.gfpsdk.internal.AdSize everywhere. Adding adapters or conversion helpers between the old types would only keep the duplication alive.

This interface only needs its import and the parameter type of the banner onAdLoaded swapped. The real work is the matching edits elsewhere. BannerAdapterListener, the no-op listener in GfpBannerAdAdapter, the abstract getAdSize and getBannerAdSize, NdaBannerAdapter, MarkupResource and the webview renderers all have to switch together, or the code will not compile. Other implementers of CombinedAdapterListener probably exist and still need a look. A test should check that the size given to onAdLoaded is the same instance that getBannerAdSize returns.